Registration on the register screen is broken for companies: submitting always demands a phone number, a valid mobile format and a valid resident ID card, but companies give no phone and enter a company code instead. A successful registration also closes the screen without telling the login screen which login name or phone to prefill. Companies need to be able to register, and after success the login screen should be prefilled with the new login.

Right now the submit validation checks the phone for emptiness and the mobile format unconditionally, and runs IdCardUtil.IDCardValidate on the card field whatever mode the screen is in. For a company the phone is blank and the card field holds a company code, so validation stops the submission early with login_error3 before the card is ever checked. The screen already tracks the mode in personMode, so I can gate those three checks on it rather than splitting the validation into separate methods. The username-length check stays as it is for both modes.

When the server reports state 1, the screen currently only shows a toast and finishes. I'll set result code 2 with a "strPhone" extra before finishing: the phone for a person, the nickname for a company. The login screen probably needs to handle that result to fill et_phone. Tests should confirm that a person's phone comes back to the login field, that a bad ID card still produces login_error15, and that a company with an empty phone registers.